The provider factories for the groups domain module call the null-check helper on Preconditions through a cryptic single-letter name, Preconditions.f. The group edit-plan-list provider should use the descriptive provides-specific null check, matching the other factories. That makes the code readable and consistent.

Right now proxyProvideEditPlanListForGroup takes a GetGroupDetails, a SharedItemRepository and an AnalyticsRequesterWrapper. It passes them to DomainGlobalModule.INSTANCE.provideEditPlanListForGroup and wraps the result in Preconditions.f. The name f says nothing about what it checks, and a reader can't tell it rejects a null from an @Provides method. The fix is to call Preconditions.checkNotNullFromProvides, which Dagger's Preconditions class offers for exactly this case. Writing an inline null check by hand would drift from the other factories.

The arguments, the INSTANCE access and the return type stay the same, so callers are unaffected. The sibling factories need the same rename: the can-create-group, group list, get group, group details, analytics statistics, reset token, streamed upload and authorization graph factories. So does the view-module GetSharedPlans factory, which also switches from DomainViewModule.instance to INSTANCE. A test should confirm that a null return from the module method still throws and that a non-null result passes through unchanged.